The network factories (RequestServiceFactory, RetrofitFactory, OkHttpClientFactory, SslSocketFactoryProvider) take their upstream dependency as a project-specific ValueProvider. That blocks handing them any standard javax.inject Provider. The factories should accept the standard Provider type so the chain interoperates with ordinary injection code.

Today RequestServiceFactory stores a ValueProvider<ApiClient> and calls get() on it when it builds a RequestService through module.provideRequestService, wrapped in NullChecks.checkNotNull. The same pattern runs down the chain: RetrofitFactory wraps HttpClient, OkHttpClientFactory wraps SSLSocketFactory, and SslSocketFactoryProvider wraps Context. Because every constructor and static create method names ValueProvider, a caller holding a plain javax.inject.Provider has to adapt it first. The only thing these factories need from the dependency is a no-argument get(), and javax.inject.Provider offers exactly that. So I switch the field, constructor and create parameters to Provider<T> and import javax.inject.Provider. The get() bodies and the null-check message stay as they are.

I am leaving ProviderFactory alone. Whether it already extends Provider, and whether the factories can still be passed into each other's create methods, still needs a look. Every caller of create or of the constructors has to compile against the new parameter type. A test should wire the full chain from Provider instances and confirm that each get() still throws on a null module result.